The skill-practice screen's tests leave two user-visible flows unchecked. Backing out of a practice session should show a result page with this session's answered, right and wrong counts. From that page, "继续练习" should start practising again and "看错题" should open the wrong-question book. The 新规 entry on the 科一 home page should practise only the bank's new-regulation questions and keep their answers in their own records, separate from ordinary practice. The existing test also depends on auto-next being on to reach the second question. It should move there the way a user would.

The current test opens practice from the home page and answers the first question right. It then assumes the page has already moved to question 2, because auto-next is on by default, and reads "2/N" from tv_list_num. That ties the test to a default setting that is not what it is about. If that default ever changes, the test fails for an unrelated reason. I would rather navigate explicitly: tap "答题卡", settle, tap "2", settle, then check "2/N". The answer card is the user's route to a specific question, so this also exercises a real path.

The records() helper reads skillRecordDao through runBlocking on the calling thread. I plan to move that read onto Dispatchers.IO, and do the same in the new test's read of newRecordDao. Probably the database layer dislikes being queried on the main looper under Robolectric. Keeping both reads on the same dispatcher keeps them consistent. The imports gain Dispatchers, plus PracticeResultActivity and SkillWrongActivity for the new assertions.

For the result flow, I answer question 0 with A, which is wrong because its answer is B. I press tv_next, settle, then answer question 1 with B, which is right. After that I send KEYCODE_BACK through onKeyDown. The started-activity helper should find PracticeResultActivity. Its tv_practice_num, tv_right and tv_wrong_num should read "2", "1" and "1". Those counts cover only this session, not the cumulative records.

Tapping "继续练习" must start SkillPracticeActivity with skillType 1 and finish the result page. Tapping "看错题" must start SkillWrongActivity. One edge case needs care. The result activity is already finishing when I tap the second button, but under Robolectric its views still respond. So I can check both buttons in one test without building the page twice, and nextStartedActivity gives me each intent in order.

For 新规, I host SubjectOneFragment in a bare FragmentActivity, click iv_fun_3 and pick up the started SkillPracticeActivity. The question list should be the bank filtered to is_xingui == 1, so the counter reads "1/<that size>". The first shown question should be the first xingui entry. I answer it with B, which the test expects to be wrong, so tv_wrong_num reads "1".

The key storage assertion has two parts. First, newRecordDao for kemu 1 and the current login type holds exactly one entry: that question's id paired with right value 2. The earlier test stores 1 for a right answer, so 2 presumably means wrong. Second, records() from skillRecordDao stays empty, so the new-rule questions do not leak into the ordinary records. That separation is the main thing this test should guard.